Several input screens offer to reuse last year's value, such as the business percentage, occupation, sole-earner status and child alimony. Each screen builds this prompt from its own layout with its own field names, so the prompts drift apart in look and wiring. They should all use one common prompt layout so they look and behave the same and can be maintained in one place.

On the business percentage screen, the prompt is the `header` binding. It exposes `hintContainer`, `hintText`, `dismissButton` and `acceptButton`. `onCreateView` hides the container at first. The show method fills `hintText` with `FormatUtils.formatPercent` of the previous percentage. It shows the prompt only when that percentage is non-null, is not 0, and the view model has no value yet. Otherwise it hides the prompt. The other screens have the same structure under different names, for example `hintLayout`/`applyButton`, `previousAmount`/`noButton`/`yesButton`, and `previousUserContainer`/`keepPreviousButton`. I am moving them all onto one shared layout with generic ids: `container`, `value1`, `label1` and `label2`. I could give each screen its own descriptive alias instead, but that keeps the divergence this work is meant to remove. The generic names are less self-explanatory, so the key rule is a consistent role mapping on every screen. `label1` is the decline or dismiss action, and `label2` is the accept or use-previous action. Here `label1` goes to `onDismissHintClicked` and `label2` goes to `onHintAccepted`.

The logic itself does not change. Accepting still sets the previous percentage on the view model and hides the prompt. Dismissing only hides it. The include for `header` in this screen's XML probably needs to point at the shared layout, and every other screen using the old ids needs the same update. A test should check these cases. The prompt is hidden at start and shown with the formatted percent under the stated condition. It stays hidden when the previous value is 0 or a current value exists. `label2` applies the value and hides the prompt, and `label1` only hides it.